A general-purpose callback class lives under the androidx.fragment.app package with the unclear name j_2. App code such as the home file list's native-ad lookup passes it around, which misleads readers into thinking it is a framework type. It should live in the app's own package under a descriptive name so callers read clearly.

Right now FileListCallback builds the file list by seeding an Ref.IntRef with 5 and passing it, wrapped in j_2(10, adCount), to p2_2.k for the HOME_LIST_NATIVE lookup, which may replace the count. That j_2 is imported from androidx.fragment.app, so it looks like a library class even though it is a small app-level handler chosen by an integer tag. The same class is used elsewhere: DocumentInfoLoader creates one with tag 4 and the browser, and CallbackLambda creates one with tag 8 for the interstitial load callback.

I am moving it to app.handlers as ValueHandler and keeping the constructor shape (int tag, payload), so every call site only needs a new import or type name and the dispatch is unchanged. A typealias would leave the misleading package in place, so a real move is better. All other references have to be updated too. A test should confirm that the HOME_LIST_NATIVE path still updates adCount the same way.